When a user picks a game goods category in the add-receive-goods screen, finishes or cancels the pick, and then opens the category picker again, the new pick can carry over state from the old one. A flag that says a parent id has already been recorded at a goods-type level is left set after the picker completes, fails with the "请具体选择经营类目" toast, or is closed. A later selection then keeps a stale parent id. Every pick should start clean. The same fix is wanted in the sibling goods and merchant presenters.

Today AddReceiveGoodsPresenter clears lastId, gameGoodsTypeId, selectgameGoodsTypeIds and parentId whenever a route pick ends. That happens on the two completion branches (with and without building a GoodsGameDTO list), on the route-level end branch, in closeClick, and in the two getGameOtherList paths, one of which also shows "请具体选择经营类目". isGoodSetParentId is not reset at any of those points. The flag is set by a level-7 click to stop the next non-7 click from overwriting parentId, and only that next click clears it. So if the pick ends right after a level-7 click, the flag survives into the next session, and the first click there wrongly keeps an empty or new parentId when it should store its own id.

The fix is to clear isGoodSetParentId wherever parentId is cleared, so the two always reset together. I could move all of this into one reset helper, but the resets are already repeated inline at each exit. Adding one line at each site keeps the change small and consistent with how the other fields are handled. HaveBusinessGoodsPresenter, AddMallGoodsPresenter and MerchantCertManagemeApplyPresenter have the same pattern and get the same treatment. The field comment in HaveBusinessGoodsPresenter should also say that the end of a pick clears the flag.

A test should end a pick right after a level-7 selection, by completing, closing, or hitting the "请具体选择经营类目" branch. It should then start a new pick and assert that the first non-7 click records its own id as parentId. The DTO built on the next completion should carry the fresh ids.